When the database is set up, the DAO implementation classes for extra-record data and visible records are not loaded along with it. They load only later, the first time each is used. We want both loaded as part of database initialization, so their class loading happens at a predictable point and not on first access somewhere else.

Today the code that builds the type-converter map in VitoDatabase_Impl only puts DAO class literals into a HashMap. Examples are RecordExtraDao.class and VisibleRecordDao.class, each mapped to an empty list. A class literal does not trigger initialization of the implementation classes RecordExtraDaoImpl and VisibleRecordDaoImpl. Those stay unloaded until something first instantiates them.

The simplest dependable trigger is to read a static field on each impl. Each impl gets a public static int initMarker that holds no state. In the map-building code I read it into a local right before the matching put. A read of a non-constant static field forces class initialization. The field must not be final with a constant value, or the compiler would inline it and nothing would load. The locals go unused, which is fine, and I comment them so nobody removes them as dead code. The map contents stay the same. A test could check that both impl classes are initialized once the converter map has been built.